In the accompanist user list screen, the method that copies the incoming accompanist extra into a bundle names its local list `path`. That name is misleading, since the value is a list of TPAccompanist objects and not a path. Readers can misread the code. The variable should get a name that says what it holds. Behaviour must stay the same.

Right now addBundleData reads the "TP_ACCOMPANIST_OBJECT" serializable from the intent extras and casts it to List<TPAccompanist>. It puts the list into a new selectedAccompanistBundle under the same key and logs its size. The only problem is that the local is called `path`. That sounds like a file or navigation path, so anyone scanning the code could misjudge what is passed along. I'll rename it to tpAccompanistList, which matches the element type and the key.

This is a pure rename inside one method. The key string, the Serializable cast, the bundle assignment and the log message all stay as they are, so there is no behavioural edge case. The existing risk of a null extras or a null list stays in place and is not part of this task. The variable is local, so nothing else has to change. No new test is needed beyond confirming the screen still receives the same bundle contents.